Several local variables and one shared field in the recipe screens have meaningless names such as Color1, Ingredients1, Ingredient1, Ingredients_2 and Class. Some of them also echo class names like Ingredients. This makes the adapter, the ingredient loader and the dish loader hard to read and easy to misread. They should be renamed to describe what they hold, with no change in behaviour.

In the adapter's bind method, Color1 holds the hex string looked up from Ratings.RatingToColor for the dish rating. That string is parsed to tint the rating badge drawable. In the card click listener, Ingredients1 is the Intent that opens the Ingredients activity and carries the "Rating" extra. Ingredients1 sits right next to the class name Ingredients, so the line reads as if it touched the class. I'll call them Badge_Color and Start_Ingredients. These are purely local renames, and every use inside the method must be updated.

The same naming problem spreads beyond this file. The static list Ingredients.Ingredients_2 should become Dish_Ingredients, so every reference in GetIngredients needs to follow: the clear, the adds, the size check and removal, and both returns. The project probably has other readers of that field, such as the ingredients list setup, and they still need a look. Other code that uses the old name will fail to compile, which makes any reference I miss easy to find. In the same pass, Ingredient1 becomes Ingredient_Name and GetData's Class becomes Items. No test needs to change. A quick run-through that the badge colour, the ingredients screen and the dish list still appear is enough.